On the "my reports" screen with filters, if the user changes filters or refreshes while an earlier request is still pending, a slow response from the old query can arrive late. It then overwrites or mixes into the current list, or shows an error view. Only responses for the latest query should affect the list.

Right now getMyReportScreenData fires GetSearchEventInfoList with the current filters and page. Both onResponse and onFailure apply their result to the shared list and views without checking whether that request is still the relevant one. A first-page load, from new filters or a refresh, can therefore be clobbered by an older call that finishes later. A stale later-page response can also append rows from the previous filter set. Cancelling the retrofit Call would work too, but it means keeping Call references around. A simple counter is lighter.

So I'll keep an int requestSeq. Each page-1 load bumps it, and later pages reuse the current value, which ties them to the query generation that started them. Each callback captures its seq and returns early from both onResponse and onFailure if requestSeq has since moved on. A test should start a page-1 load, start another, and then complete the first. It should assert that the list and the error or empty views don't change, and that load-more responses from the current generation still append normally.